When two image adapters of this class exist at once, for example two lists on screen or an old screen that is still alive, each one shows and counts the items of whichever adapter was built last. Taps can also return the wrong item, or crash when the tapped row has no position. Each adapter should show, count and report clicks from the list it was given.

Right now `ItemList` is a static field, and the constructor assigns the passed list to it. `onBindViewHolder`, `getItemCount` and the click handler all read from that static field. So once a second `FaceBookImageAdapter` is constructed, every earlier instance binds, sizes and dispatches clicks from the newest list. The existing comment admits this: the latest constructor wins. The click handler also calls `getAdapterPosition()` twice and passes the result straight to `get`. During a removal or rebind it can return `RecyclerView.NO_POSITION`, and that makes `get` throw.

I plan to give each instance a final `items` field, set from the constructor's list, and have bind, count and click read from it. I keep assigning the static `ItemList` and keep `dataModal` as they are. Other code may still read `ItemList`, and I haven't checked that, so removing or renaming it is riskier than leaving it. I'll update its comment so it no longer says the latest adapter's list replaces every instance's data. In the click handler I read the position once, return early on `NO_POSITION`, and use that same value for both the lookup and the listener argument. A test should build two adapters with lists of different sizes and check that each reports its own count, binds its own item, and returns the right item on click. A click on a holder with no adapter position should not call the listener and should not throw.